AppPreferences2 and several other classes do their null checks and equality tests through pc.i_2, a helper with an unclear name and one-letter methods such as o, e, f, a and c. Nobody reading a line like i_2.o("preferences") can tell what it does or what it throws. We want these checks expressed through the standard, well-known Kotlin runtime helpers, so their purpose is obvious at the call site. Behaviour must stay the same: every accessor still fails when preferences is unset, and reads and writes use the same keys and defaults.

Every method in AppPreferences2 starts the same way. It copies the static preferences field into a local. If the local is null, it calls i_2.o("preferences") and then throws null. The setters also pass the result of sp.edit() to i_2.e(editor, "editor") before writing. The class comment says a method must fail when preferences is unset, and the inline comment says the trailing throw null covers the case where the helper returns. The reads behave as follows: getBoolean defaults to false for already_show_rated and is_dark_mode, and to true for is_first_run and is_first_setting_language. getString("lang", null) returns null when unset. getInt for view_file_count falls back to viewFileCountDefault.getSecond().

The problem is readability, not logic. The name pc.i_2 and its methods say nothing. From the call sites, o is probably the "lateinit property not initialized" failure, e probably checks a non-null expression value, f probably checks a parameter, a looks like null-tolerant equality, and c probably asserts non-null. I still need to confirm each of these against pc.i_2 itself before relying on the mapping. kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, and those names state the intent. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath and the new import adds no dependency.

An alternative is to keep pc.i_2 and rename its methods, or to write the checks inline with Objects.requireNonNull and equals. Renaming keeps a private copy of helpers that the runtime already provides. Inline rewrites risk changing the exception type and message at each site: the uninitialized-property failure would become a plain NullPointerException, and areEqual's null handling would need care. Calling the Intrinsics methods directly keeps the semantics closest to what the call sites expect, and each replacement is one-for-one.

I keep the throw null after each throwUninitializedPropertyAccessException call. That call throws, but the compiler does not know that, and the existing comment about never continuing with a null store still holds. The method still needs a return or a throw on that path, so the statement stays. The checkNotNullExpressionValue(editor, "editor") call keeps its "editor" label, so any failure message still names the same thing. Keys, defaults and the apply() calls stay as they are.

The same swap has to happen wherever pc.i_2 is used. In HomeFileCallback and FilterSelectListener, the homeAdapter and filterAdapter guards move to throwUninitializedPropertyAccessException. The parameter checks in onTypeClick move to checkNotNullParameter. The chip comparisons move to areEqual. SplashActivity needs the same treatment for pickiT, the pending-file assertion, the behaviorConfig comparisons and its own preferences guard. ThreadLocalRandomSource needs it for the holder value. Other files probably reference pc.i_2 too, so I should search the project for remaining uses. Whether pc.i_2 can then be removed still needs a look.

A test should pin down two things. First, with AppPreferences2.preferences null, each accessor and setter throws, and the exception type and message naming "preferences" match the previous behaviour. Second, with a real or fake SharedPreferences set, the getters return the defaults listed above, and each setter's value reads back immediately. For FilterSelectListener, a tapped type should select exactly the chip whose fileType equals it. This includes the case where the types differ only in letter case, where no chip is highlighted.